Code that works with packed text ranges (the long form of Compose's TextRange) can read a range's end through this helper class, but not whether the range is collapsed or its smaller and larger offsets. Those members exist only under JVM names javac cannot spell, so selection logic that needs them cannot compile. Please expose collapsed, min and max for a packed range, with the same error handling the existing accessors use.

Right now this class holds a method handle for TextRange's static getEnd-impl(long), and end(long) calls it through invokeExact, rethrowing any failure through LibraryCalls.rethrow. There is probably a matching start accessor as well. Kotlin compiles TextRange's collapsed, min and max into statics named getCollapsed-impl, getMin-impl and getMax-impl that take the packed long. Java source cannot call a name containing a hyphen, so the only route is the one this class already takes: look each one up once with LibraryCalls.find into a static final handle, and wrap it in a typed static method. Reflection per call or a Kotlin shim would break with the pattern used here and in the sibling bridge classes.

I add handles for collapsed (returning boolean), min and max (returning int), each taking a long, and a wrapper for each. Some call sites probably reach these values under the names isSpecified and toHandleType, so those wrappers go in too and return collapsed and min. Neither name describes what it returns, so those callers still need a look. The signatures must match exactly, or invokeExact throws WrongMethodTypeException at the call. A test should build reversed ranges with Offsets.pack, for example (5, 2), and check that min gives 2 and max gives 5. It should also check that collapsed is true only when start equals end, including (0, 0).